The post-op stage shows a list of tools, one check box for each. Nothing yet checks that this list offers every post-op tool suited to the exam's procedure on the AP view. Nothing checks either that ticking a tool which is not on the view yet really places it there and shows it. A site that includes the post-op stage relies on this to add measurements such as cup position. A regression here would go unnoticed until a user found a tool missing or a tick that does nothing. A test should pin this behaviour down.

The existing stage test class already drives the post-op stage through a planning bench on the event thread. It holds the stage panel in mPanel and the planning bench, whose view it reads, in mBench. Its last test checks that the cup angle row reads as label, side and degree value. So the class already has a live post-op stage. It does not yet check the tool list at all. I want a test of the user-facing contract: the panel's check boxes cover what the tool registry says suits this procedure and view, and a tick adds the tool to the view.

For the expected set I use the registry itself, not a hard-coded list of names. I take the procedure from the first entry of the current series' procedure list, through its user selection. I ask PostOpTools for the tool IDs suited to that procedure and XrayView.AP, and map each ID through getDisplayString. A fixed list would break whenever a tool is added. Asserting that the list holds more than two tools keeps the test from passing on an empty or trivial registry. The panel may list extra boxes, so I check with containsAll, not equality.

To find the boxes I need a walk that gathers every JCheckBox. The class's existing helper returns only the first component of a type, so I add a small depth-first collector beside it. It recurses into any Container that is not itself a check box. Order does not matter for the assertions.

Picking which box to tick needs care. Some suited tools may already sit on the view when the stage opens, and ticking one of those could remove it or do nothing. So I first list the display names of the wizards already on the view, via getWizardIterator and getDisplayName. I then click the first box that is suited and not already on the view, and record its text. The test relies on box text matching the wizard display name and the registry display string. That is probably how the panel labels them, but it still needs a look.

Everything runs inside a single PlanningBench.edt block, so the click and the later view scan happen on the event thread. After the click I gather the display names of the visible wizards, and assert that the ticked name is among them. If no box qualified, ticked[0] stays null and that last assertion fails, which is the right outcome. The imports for Procedure and PostOpTools come with this.